Two rule-action dialogs, the "limit field value" dialog and the "limit field by relations" dialog, each build their own required picker for choosing a reference field of the entity. They copy the same construction code, including the visitor that decides which attributes appear. The two copies can drift apart, so one dialog could start offering different fields than the other. I want one shared definition of this picker that both dialogs use, with each dialog keeping its own reaction when a field is chosen.

Today AppLimitFieldValueDialog.createActionPane builds bField as an AppFieldArrowButton with style SWT.DOWN and the id 281479176192038L. It sets the entity info and marks the button required. It installs an AbstractAttributeVisitor that shows only attributes whose system type is 372965377L and whose entity-to info is non-null, offers no submenus and has a max depth of 1. It then adds a modify listener that calls fillValues(null). AppLimitFieldByRelationsValueDialog repeats the same construction for bTarget, and its listener calls checkCompleted(). The cause is copy-paste: the setup is identical and only the listener differs.

I'll pull the construction into a package-visible static helper on AppLimitFieldValueDialog. It takes the parent Composite, the AppEntityInfo and the ModifyListener, then returns the configured button. A static method suits this because it uses nothing from the instance, and both dialogs live in the same package. A shared superclass method is an alternative, but AbstractRuleActionDialog probably has other subclasses that don't need this picker. The listener goes in as a parameter so each dialog keeps its own behaviour, and it is still attached last, after the visitor is set. In the relations dialog, the AppAttributeInfo and AbstractAttributeVisitor imports become unused and should go. A test should check that both buttons are required, list only reference attributes of the expected type at depth 1, and fire each dialog's own listener on a choice.